The recipe detail screen no longer builds against the reworked data layer. The way it points its live data at a new recipe id and the way it creates the search key for related-recipe hints are both out of date. Behaviour should stay exactly the same.

Right now `RecipeDetailActivity` does two things in the old style. When the recipe changes, it assigns `it.id = id` on the existing live data and then calls `reload(true)`. When the detail loads, it builds the hint query with `Key.obtain(null, detail.name)`. Property assignment only works if the class exposes `id` as a property, and `Key.obtain` only works if `obtain` is reachable directly on `Key`. The reworked classes no longer offer either. The live data now takes the id through an explicit `setId` call, and `obtain` now sits on a nested `Factory`. Other callers change the same way, for example `setContentView` in `CategoryFragment`.

I could instead bend those classes back to the old shape, for example by turning `id` back into a property or exposing `obtain` directly on `Key`. I'd rather keep their new shape and update the callers to match. The `data?.let` null guard, the `reload(true)` call and the `setTitle` call all stay as they are. Other call sites of `Key.obtain` and of the `id` setter across the project still need a look. A test should check two things: switching ids reloads the same live data with the new id, and the hint search runs with a null first argument and the recipe's name.